Rich-text content styled with `<span style="color:...">` no longer gets our custom colours on newer Android versions. Since API 24, `Html` parses `<span>` itself, so our tag handler never sees those tags, and colours such as `rgb(...)` and `rgba(...)` are lost. Dialog text that mixes spans, `<ajump>` and `<a>` needs to render the same on every API level. Spans should keep the colours our handler computes, and all other tags should keep their normal behaviour.

Right now `HtmlTagHandler.handleTag` only receives tags that `Html` does not recognise. On older platforms that includes `<span>`, so `handleStartTag` and `handleEndTag` build our colour spans. From API 24 on, `Html`'s own content handler takes `<span>` first, and our CSS parsing (rgb, rgba, hex) never runs for it. Custom tags like `ajump` still reach us. The first tag `Html` passes to us is its own `<html>` wrapper. At that point the `XMLReader` is already wired to `Html`'s content handler.

My plan is to swap in my own content handler on the first `handleTag` call. It will be an `XMLFilterImpl` that wraps the existing handler. For elements whose local name matches `HTML_TAG_SPAN`, compared case-insensitively, it calls `handleTag` directly. Every other element goes through `super`, so `Html` still builds links, paragraphs and its other tags as before. I check `instanceof` so I only wrap once, even though `handleTag` is called again for every unknown tag. Character data and other events still reach `Html`'s handler through the filter, so text is still appended to `output`. I prefer this to pre-rewriting `<span>` into a custom tag name, because that would need string munging of the caller's HTML.

A test should give a dialog content with several spans using `rgb`, `rgba` and hex colours, plus `ajump` and `<a>` tags. It should then check the foreground colour at each character, that the plain text is unchanged, and that clickable spans are present.